When a poll task is added to AiCommentPoller while no visible listener is registered, it starts polling right away in the background. Such a task should begin paused, so that no polling happens until a visible screen is attached.

Right now, addTask and the bulk-add path both put a fresh PollTask(...) into the tasks map. Nothing checks whether any visible listener exists, so a new task is created running even when visibleCallbacks is empty. The poller probably pauses its tasks when the last visible callback goes away and resumes them when one registers. A task added during that hidden window misses the pause and keeps polling. The fix is to pause each new task at creation whenever visibleCallbacks is empty. I keep this at the two creation points instead of looping over every task after adding, because existing tasks already have the right state and should keep their timers.

I should check that the resume path, when a visible callback registers, covers every task in the map, including ones created paused. Otherwise they would stay stuck. A test should add tasks through both paths with no visible callbacks and confirm they don't poll. It should then register a visible callback and confirm polling starts. It should also confirm that adding while a visible callback is present still polls immediately.